Connection2 exposes several static accessors, current(), get() and getStats(), that all just return the same singleton that getInstance() returns. This makes callers inconsistent and harder to read. The wanted outcome is one accessor for the connection singleton, used everywhere, with the redundant aliases gone.

In ReconnectWorker, each polling loop fetches the connection through Connection2.current(), then checks s.connected and returns if the connection has dropped. current() only delegates to getInstance(), as do get() and getStats(). The aliases change nothing at runtime, but they suggest distinct semantics, such as a snapshot or a stats object, that do not exist. I'll drop the three aliases from Connection2 and call getInstance() directly. Keeping one alias would only move the inconsistency somewhere else.

Because the aliases are being deleted, every caller has to move at once or the build breaks. That means the three sites here, two in ConnectionWatcher, LoadingTask's use of get(), and PacketReaderThread's two getStats() calls. A project-wide search for remaining uses is still needed. The loop logic, including the 30000L timeout check and the state conditions, stays as it is. Compiling is the main check, and existing reconnect behaviour should still pass unchanged.